Toast messages across the app go through a helper class with an opaque name, `b_2`, in `com.drake.tooltip`. Nobody reading a click listener can tell what that call does. Every caller should use the tooltip toast class under its readable name, `ToastKt`, and show the same messages as today.

In StitchModeClickListener, both branches of onClick show a short toast through `b_2.a(...)`: "点击选择图片1" for mode 0 and "点击水平拼接" otherwise. Many other listeners use the same call, including ResetConfirmListener, AppClickListener, ViewAllClickListener, the image edit and stitch listeners, WallpaperOptionClickListener and SaveAndMenuClickListener. The name `b_2` is unclear and says nothing about the toast. The class should be referred to as `ToastKt`, which is how a Kotlin top-level file in that package is exposed to callers.

The fix is a straight rename at the import and at each call site. Behaviour stays the same: the mode 0 path still checks READ_EXTERNAL_STORAGE, requests it with code 1003 if it is missing, and otherwise starts the picker with 1001. The other mode still calls setMode("horizontal"). I could add a wrapper alias, but that keeps the confusing name around, so I am updating every user instead, including Java callers and comments such as the one in ViewAllClickListener. I still need to check that no `b_2` references remain anywhere. A compile of the whole project is the real test. Any check should confirm that each click still shows the same message text.